The player fragment no longer builds against the current core and player-service APIs. Two of its supertypes both implement showLoading, the service view model's entitlement is now a property, and the view model factory needs a non-null Application. Playback screens, including the new picture-in-picture one, depend on this fragment compiling and behaving as before.

TbxBasePlayerFragment extends TbxCoreFragment and also implements an interface that carries its own default showLoading, probably the async-response one that TbxCoreActivityWithAsync also resolves. Kotlin refuses to compile when a class inherits two implementations without picking one. The activity version calls both, but in the fragment I only want TbxCoreFragment's, which leaves the indicator to the host activity. TbxPictureInPicturePlayerActivity, for example, toggles its own progress container. Calling the interface default as well would probably show loading twice or in the wrong place. I'll note the reason in a short comment on the override.

When the service is unbound, the fragment clears the entitlement with serviceViewModel?.setPlayableEntitlement(null). That now has to be a property assignment to playableEntitlement. The null-safe call stays, so a missing view model still does nothing, and serviceBound still flips to false only after a clean unbind. TbxPlayerFragmentViewModelFactory wants a real Application, so activity?.application becomes requireActivity().application. That throws if the fragment is detached, but createViewModel should probably only run while it is attached; that is worth confirming. Tests should check that showLoading reaches the host activity's indicator and that unbinding clears the entitlement.